The SDK does not build because several callers use method names that no longer match the APIs they call. In the prepay manager this covers the SetUpInfo storage-key and initialisation calls and the database helper's tag reset. Elsewhere it covers library calls with short, unclear names. Every call site should compile against the current APIs and keep the same behaviour during SDK initialisation.

In the storage-key check, both branches initialise the two LdeCipher instances with storageKeyDiversifier and then hand it to SetUpInfo through setStorageKeyDiversifier. SDK init also resets the database helper with DbModelHelperImpl.getInstance().setTag(null) and then calls SetUpInfo.getInstance().initialize(). These names no longer match what SetUpInfo and DbModelHelperImpl expose. SetUpInfo now names the persisting call saveStorageKeyDiversifier and the setup step initPackageAspIdMap. The helper exposes tag for direct assignment, so I set it with tag = null. The callers in KonaPrePay and the header interceptors have the same mismatch, and I fix them together. I could add alias methods with the old names to SetUpInfo instead. That would leave two names for one operation, so I point the callers at the real names.

Both branches of the storage-key check have to change the same way. The order stays as it is: URLs are configured, then the tag is reset, then initializeLde runs, then the package/aspId map is set up. I still need to confirm that tag is really assignable from Java as a plain field and is not a property that only has an accessor. A test should run init and then check three things: the diversifier is persisted, the asp-id map is populated, and the tag is null.